The pay-method presenter still refers to RxJava through opaque names such as `k0` and its static `G1`, while the rest of the codebase is moving to the readable `io.reactivex.Single` API. This file should read like normal RxJava, keep its behaviour, and build against the migrated presenter base and API service.

In `PayMethodChoosePresenter` the balance branch runs only when `UiConfigManager.isChargeBalance()` is true and `orderType != 1`. It combines `api.getParkPayType(parkId)` and `api.getBalanceInfo()` through `k0.G1(...)` with a two-argument lambda, then passes the result to `subscribe`. That call has the same shape as `Single.zip`, and the sibling presenters (`ParkRecordDetailPresenter`, `ParkingPayListPresenter`) already use `Single.zip` where they had `G1`. The API service now returns `Single`, and `BasePresenter.subscribe` takes a `Single<T>`. So the fix is a rename: swap the `g.a.k0` import for `io.reactivex.Single` and call `Single.zip`. I am not rewriting the combining lambda or the branch logic.

I still need to check the rest of this file for other short operator names, such as `H0`, which became `onErrorReturn` elsewhere. I also need to check for any override of the old `bindView`, which the base class now calls `attachView`. Zip semantics stay the same: if either source fails, the combined request fails and goes to `handleError`. A test should check that the balance option appears only when both flags allow it, and that a failing balance request still goes through error handling.